After the baby-cry alarm's sound player fails, closing the alarm screen leaves the broken player behind. The next baby-cry alarm then does not ring. Stopping the alarm should always clear the player, even a failed one, so that the next alarm plays sound again.

When the alarm stops, the code restores the music stream volume to currentVolume. It then calls stop(), prepareAsync(), release() on sensorMediaPlayer and sets it to null, all inside a try whose catch swallows every exception. If the player is in its error state, stop() throws. Release and the null assignment never run, and the exception is swallowed silently. The static sensorMediaPlayer keeps pointing at the dead player, and the next BabyAlarmActivity probably reuses it and plays nothing.

I could drop the stop/prepareAsync calls or check the player state first. Wrapping stop and prepareAsync in a try whose finally does release and nulling is simpler, and it covers any throw from either call. The exception still reaches the outer catch, so behaviour stays otherwise unchanged. A test should put the player in its error state with the invalid-state emulation, finish the activity, start a second one, and check that it has a different, playing player. The test's sound setup must also register baby_cry.